In the share dialog's list of users who already have access, the row controls are not wired up reliably. Ticking or unticking the write-permission box should immediately switch that user between editor and viewer. Pressing remove should take the user out of the list, remember them so the screen can revoke their access when sharing is saved, and report how many users remain. The screen that owns the list needs to read those pending removals, so that saving the share settings reflects exactly what the user did in the list.

Right now SharedUserAdapter hands both row actions to separate click-listener classes. The checkbox gets ActionClickListener(user, 3), and what that class does with code 3 is unclear. The remove button gets RemoveClickListener(this, user, 2). Removed users go into selectedUsers, a private map. The shared ItemClickListener already tries to write adapter1.selectedUsers and adapter1.users as plain fields and to call listener.onUserSelected. The Kotlin adapter exposes none of that to Java: the map is private, the properties only have getters, and OnPermissionChangeListener declares onPermissionChanged(user?, permission: Int), not onUserSelected.

For the checkbox I'll set the permission inline. On click I read permissionCheckBox.isChecked, which by then holds the new state, and assign PermissionLevel.Editor or Viewer's value to user.permission. That keeps the logic beside the binding that already derives the checked state from permission.contains("W"), so a separate class with a magic action code isn't needed. The remove button moves to ItemClickListener with code 2. I'll rename the map to deleteUserMap so its purpose is clear, and make it, users and listener @JvmField so the Java listener can reach them. The interface becomes onPermissionChanged(user, itemCount) with a non-null user, because the second argument is now the remaining count, not a permission code. Every implementer of OnPermissionChangeListener has to move to that signature, and ItemClickListener has to write deleteUserMap and call onPermissionChanged.

Both listeners are rebound on every bind, so a recycled row still acts on its current user. The map allows null keys, so a user with no id is still recorded. A test should pin down that toggling the box sets the Editor value when checked and the Viewer value when unchecked. It should also check that remove puts the user in deleteUserMap under their userId, drops them from users, and passes the count taken after removal.